The artist list adapter still reaches into ArtistModel through getter/setter methods such as getTitle(), getMelodiesAmount(), getPictureUrl(), isFavorite() and setFavorite(), and it calls getTracksCount as an extension on the item view. Now that the UI models are plain Kotlin data classes, this no longer matches them. The artist list should bind and toggle favorites against the models as they now are, and it should compile.

ArtistModel is now a data class. It has a val title, a var melodiesAmount, a val pictureUrl, a var isFavorite, and more. The adapter's onBindViewHolder still calls accessor methods, and removeFavoriteIcon calls setFavorite(false). I switch these to property access: title, melodiesAmount, pictureUrl, and isFavorite for both reading and assigning. Because isFavorite is a var, removeFavoriteIcon can assign false to it directly before notifyItemChanged. getTracksCount is used elsewhere as a plain function taking the view, as in getTracksCount(holder.itemView, item.melodiesAmount). I call it the same way here to match the album adapter. Its current signature still needs a check.

Binding behaves as before. The favorite icon is still shown or hidden in both branches, which matters because holders are recycled. The click listener still captures the bind-time position. The album adapters get the same property-access change. A test should check that an artist marked favorite shows the icon, and that after removeFavoriteIcon the item's isFavorite is false and the row rebinds with the icon gone.